The click-guard helper `setOnSafeClickListener` and the fragment view-binding delegate `viewBindingFragment` are imported from many scattered packages across our dialogs. Each dialog should use the single canonical location for each helper, so that the old copies can be retired and the dialogs behave consistently.

This price dialog gets `setOnSafeClickListener` from `click` and `viewBindingFragment` from `viewbinding`. Other dialogs pull the same two names from `views`, `viewext`, `extensions`, `ext` and `bindings`. Helpers like `setVisibleOrGone` and `tintResource` are spread across the same packages. This is probably left over from modules that each kept their own copy. The canonical homes are `app.context` for the view extensions and `app.viewbinding3` for the binding delegate. The fix here is to change the two imports. No call sites change, because the function names stay the same.

I am not adding typealiases or re-export shims in the old packages. That would keep the duplication alive, and the goal is to delete those packages later. The same import swap has to happen in every dialog that uses the old packages. I should check that the canonical `setOnSafeClickListener` has the same debounce behaviour and signature as the `click` version. I should also check that `viewBindingFragment` in `app.viewbinding3` takes the same binding factory. A compile of every affected module, plus a quick tap test on this dialog, should catch any mismatch.